The item rows in the modal bottom sheet carry the tag "ModalBottomSheet_ItemRow" through a custom tagging helper, so UI tests that look nodes up by test tag probably cannot find them. The rows should expose that tag as a standard test tag, so tests can locate and assert on each server message row.

For each ServerMessage in items, ModalBottomSheetItems builds a row. Its rowModifier comes from TagModifiers.withTag(Palette.modifier, "ModalBottomSheet_ItemRow"), and a centered vertical alignment is passed to a row measure policy. Compose UI tests find nodes through the semantics test tag, and a custom helper like withTag probably does not set that property. The fix is to call TestTagKt.testTag with the same base modifier and the same string. Keeping the tag text identical matters because existing selectors may already use it. The change is probably the same for other places that call withTag, so I need to search for them and decide whether the helper should be removed once nothing uses it.

A test should open the sheet with several messages and check that onAllNodesWithTag("ModalBottomSheet_ItemRow") returns one node per item. With an empty list, it should return no nodes.